Loading a drawable resource into an ImageView currently goes through several overlapping helpers in the utils package: setDrawable, loadDrawable, loadPlaceholder and the "WithDefaults" variants. Callers have to guess which one to use. I want one consistent way to load images and image resources across screens, so behaviour stays uniform and the API is easier to maintain.

In this fragment the blocked-account error icon is set with the setDrawable extension, passing the context and ActiveR.drawable.view_error_2. Other screens use loadDrawable, loadPlaceholder or loadImageResWithDefaults for the same job, which is to put a resource into an ImageView, sometimes with a RoundedEdgesTransformation. Having parallel helpers is the actual problem. I'll consolidate them into a single resource-loading extension, loadImageRes, that takes a context, a resource id and an optional transformation. Remote URLs keep loadImage. Here the call keeps the same arguments, so only the import and the call name change.

The old helpers may have done slightly different things. setDrawable might have set the drawable directly while the others went through an image loader. That still needs a look, so the icon may now appear asynchronously. Every caller of the removed helpers has to be migrated. setOnReactClickListener is also moving to the views package. A test should check that the icon resolves to view_error_2 when the fragment is shown.